The Chinder tests never go through the start screen the user actually sees. The swipe-queue test launches Home directly with hand-made extras and a preset series type, so the range choices are never exercised. Nothing checks that they show up on a phone-sized screen, that each one can be tapped, or that each starts the series at the right date. The tests should reach the series by tapping an option on that screen. They should also cover the "This year", "Last year" and "All photos" choices when the camera roll has photos from those periods.

Right now thePhotosSwipedRightAreQueuedForTheSeries signs up, sets Bratevex.groupCreationManager.type to SIXTY_PAGE_SERIES, and launches HomeActivity with EXTRA_IS_NEW_BOOK, EXTRA_TITLE and an EXTRA_CHINDER_START of a day ago. Only after the series exists does it install TestMediaStore and insert three photos a minute apart, starting an hour ago. That proves Home turns those extras into a series with a LOCAL data source. It does not prove that the explainer's Continue and the option list produce those extras. The start screen is the part a user touches, and it has no coverage.

I want a shared helper that starts from the existing explainer() helper, taps continue_button, and reads the children of options_layout. For each option it checks that getGlobalVisibleRect succeeds and that the visible rect covers the view's full width and height inside the decor view. It also checks that each option's top is at or below the previous option's bottom. Then it taps the option whose title text matches a label, launches the HomeActivity that the explainer started, and returns the SeriesActivity intent that Home starts. Matching on the visible title, and not on a position, keeps the test tied to what the user reads. The layout checks only mean something at a realistic size, so the tests keep the w411dp-h891dp-xxhdpi qualifier.

Going through the real screen changes the order of setup. The options are probably built from the photos already on the device, so the media store has to be installed, permissions granted and photos inserted before Continue. Building the series first, as the swipe test does now, would leave nothing to offer. Both tests grant ACCESS_MEDIA_LOCATION along with the read permissions, which the start screen likely needs; I still need to confirm which permission it actually checks. The swipe test's photos move to the last few seconds so they fall in "This year (YYYY)", and it picks that option. The later part of the test, the status row and reopening Chinder, does not change.

The new range test inserts one photo about a second before now, one a year back and one three years back. That gives this year, last year and an older photo, so all three choices should be offered. For each label it makes a series and reads the stored start from the chinder_stack_start_date_ preference for that series id. "This year" must start in the current year and "Last year" in the previous one, while "All photos" must store exactly 0. Comparing years, and not exact instants, keeps the check free of the boundary arithmetic. The label goes in as the assertion message so a failure names the option. One edge remains: a run within seconds after New Year could put the "this year" photos in the previous year. I accept that as negligible.

There is a related problem in ChinderExplainerActivity. Both newIntent and the extra read default coverBundleId to 0L. Now that the explainer is the real entry point in tests, "no cover bundle" should probably be a sentinel that cannot be mistaken for a real id. I will change both defaults to -1L together so the call site and the reading side agree. I still need to check that the fragment treats -1 as absent.

The tests should pin down several things. Every option is fully on screen and stacked without overlap. Tapping an option really leads through Home to a series with a LOCAL source. Each range writes the expected start date, with 0 meaning all photos.